UnitGrid no longer compiles against the reworked unit class. It still reads a unit's position from `x`/`y` and its team bucket from `team.index`, and those names have been replaced. The grid needs to build again and keep bucketing units by cell and team as it does now.

When a unit moves, UnitGrid works out its cell with cellX(unit.x) and cellY(unit.y). It re-files the unit only if gridX/gridY differ from that cell. When it re-files, it stores gridTeam as unit.team.index, or -2 when the unit has no team. BaseUnit2's position now lives in posX/posY, the same as in RectFilter, CircleFilter, MapEntity and UnitOrder. The team reference probably now exposes `id` rather than `index`. So the old reads no longer match, and the fix is a straight rename in both places. I am not adding a compatibility accessor, because the other callers have already moved to the new names.

The -2 sentinel for a missing team stays the same. Cell-change detection stays the same too, and gridX/gridY start at -1 on BaseUnit2. Before relying on it, I still need to check that Team.id takes the same values index did, since the per-team buckets are keyed by it. A test should move a unit across a cell boundary. It should then confirm the unit lands in the right cell, with gridTeam set to its team's id, or to -2 when it has no team.